The screen tests click views with performClick, which fires even when a view is hidden or sits inside a collapsed or gone parent. A test can therefore pass by pressing a button a real user could never reach. Taps in the loads list tests should fail whenever the tapped view is not shown on screen.

In LoadsListTest I press the row itself, the score button, and the dialog's submit button by calling performClick directly. performClick ignores visibility, so if the score button were GONE, or its row were hidden, the test would still go on and pass. That is a weak check here, because the same test asserts that btn_score_load turns GONE after scoring. I want the guarantee that a tap only succeeds where a user could tap, which is the same idea as checking a field is shown before typing into it.

I am not adding an isShown assertion at each call site. I route every tap through a shared tap(View) helper in ScreenTest that asserts isShown and then clicks. isShown is the right test because it walks the parent chain, not only the view's own visibility. The other screen tests should switch to the helper in the same pass. For this file, each current click becomes tap. The rating is still set directly on the RatingBar. If a target turns out not to be attached or visible under Robolectric, the test should fail with "not shown".